In the invoice settlement dialog, the "already fully settled" check when adding a settlement row, and the settlement average computed on exit, both compare the invoice total against the sum label. That label can hold only a partial total up to the current row, so a fully settled invoice can still accept new rows, or skip the average, depending on where the cursor is. Saving on exit also deletes the invoice's settlement rows and reinserts them one by one, so an error partway through can leave the invoice with missing rows. Both checks should use the full sum, and saving should be all-or-nothing.

In `new_art` and in the exit procedure, the code reads `tot_mab` and compares it, with commas stripped, against `tot_fac`. `tot_mab` is filled by other code in the dialog, and the method that ends by formatting `v_mab` into it probably accumulates only the rows up to the cursor, giving a running total. Only the End handling totals every row. So whether "settled equals invoice" holds depends on which row the user last visited. That explains how a fully settled invoice can still accept new rows, or the average can go uncomputed on exit.

I don't want to change what the running-total display does while the user browses, because other handlers rely on it. Instead I'll add a small private helper that resets `v_mab` to zero, walks `queryDataSet1` from `first()` through every `next()`, adds each `mablagh`, and writes the formatted total into `tot_mab`. I'll call it at the top of `new_art` and before the average check in the exit procedure. Both comparisons then see the whole settled sum. The text is formatted with the same `nf` the running-total code uses, so the string comparison against `tot_fac` still works for equal amounts. One side effect: the helper leaves the cursor on the last row. That should be harmless in `new_art`, which goes on to add a row, and in exit, where the save loop calls `first()` itself. An empty dataset gives zero. A null `mablagh` would fail in `add`, as the existing summing code probably would too. That still needs a look.

For the save, the current flow runs `delete from tasvieh where factno=...` and then one insert per dataset row, all in autocommit. If any insert throws, the delete is already committed and the invoice has lost rows. I'll get the connection from `pub_var.stmt_data.getConnection()`, remember its autocommit setting, and turn autocommit off. Then I'll run the delete and inserts as before and commit after the loop. In the catch I'll roll back if a connection was obtained, then show the message and close the dataset as it does now. A finally block restores the original autocommit, because the statement is shared and other screens must not suddenly run without autocommit. The rollback and restore each swallow their own `SQLException`, so the user sees the original error and not a secondary one. If `getConnection` itself fails, `cn` stays null and both guards skip.

I'll also adjust the comments so they say the check uses the full total and that the rewrite happens in one transaction.

A test should put the cursor on the first of several rows whose sum equals the invoice total, then confirm that adding a row is refused and that exit computes the average. It should also make an insert fail partway through a save and confirm the invoice's previous tasvieh rows are still there afterwards, with the connection's autocommit back to its earlier value.